After a configuration change such as a rotation, the view-all screen handles the list response it kept from before a second time. That old response gets processed again while the first page is also being re-requested, so the list can end up duplicated or wrong. Each response should be handled only once, and the fresh first page should be the one that shows.

In onCreate the activity calls viewModel.getViewAllList() and then observes commanResponceMutableLiveData. The view model outlives the activity, so after a rotation the LiveData still holds the last response. When the new observer becomes active, LiveData hands it that value. The handler hides the loader and processes the response as if it had just arrived, and then the first page comes back again from the fresh request. The same pattern sits in the PDF and video list screens, so I'm fixing all three the same way.

Clearing the LiveData would touch the view model and other observers. Adding an event wrapper would change the response type everywhere. It is simpler to read getValue() before calling getViewAllList() and, in the observer, return early when the incoming object is that same instance. Comparing by identity matters, because a new response from the server is a new object even if its content is equal. On a first launch the captured value is null. I need to check that no real emission can be null, since a null emission would then be skipped too. A test should rotate the screen and check that the old response is not handled a second time and that the new first page still fills the list.